The notification-click receiver sometimes ignores taps, because it checks the intent action in a way that can fail even when the action text matches. It can also crash when the tapped notification carries no data payload. Taps should always be recognised, and a missing payload should still open the intro screen.

In `onReceive`, the action is compared to the click-action string with `==`. That tests object identity, not contents, so an action string that arrives through the intent may not match even when the text is identical. The tap then does nothing. I'll switch to `equals`, called on the literal, so a null action simply doesn't match instead of throwing.

Further down, `KEY_DATA` comes from the intent extras and can be null when the sender leaves out the extra. Passing null to `new JSONObject` probably throws a NullPointerException rather than a JSONException, so the existing catch won't stop it. The comment already promises that bad or missing data leaves `linkUrl` as "" and still opens the intro. Wrapping the parse in a null check keeps that promise without widening the catch to runtime exceptions.

Tests should cover an action delivered as a separately built string, a null action, and a click with no "d" extra, which should reach the intro with an empty `linkUrl`.